Buying several units of an equipment item from the shop sends a single purchase packet that carries the currency index and the typed quantity. That is not how equipment on sale is bought, so multi-buys of equipment do not work as intended. The buy should request each unit of the selected item in the chosen currency. Each bought item should then show up in the player's owned equipment, and the waiting dialog should close.

Today PriceConfirmAction cleans the canvas, shows the waiting dialog and calls sendPurchase with defaultIndex and sortMode, where sortMode holds the typed quantity. Equipment on sale is bought with packet 104 carrying [0, template, currency], one item at a time. So I loop sortMode times and send 104 with the selected item's uid and defaultIndex each time. The server answers each buy with a 104 whose kind byte is 0 followed by the item in the same shape that 101 uses per entry. I move that per-item parsing out of readEquipment into a shared readOwnedItem, so 101 and 104 can't drift apart. On a 104 with kind 0 I append the item to EquipScreen2.allEquips and call GameCanvas.clean to drop the waiting dialog. Other kinds are read past without effect.

The old test in this file asserts the single 235 packet with quantity 5, which is no longer the protocol, so I drop it along with its now-unused DataInputStream import. The equip test should pin down that a quantity of 2 sends two 104s with bytes 0,0,1,1. It should also check that one 104 answer grows allEquips by one and clears the input system.